The text views in the map screen's layout binding now carry corrected names, so the place-picked handler in MapNaviViewModel recolours the distance label instead of the search text. Picking a search result should reset the search text to its default dark colour again.

In the search-result callback, I call queryAddressByPoiId, set addressTitleText, and reset a text colour to black_323232. Then I hide the route panel and show the address card. The colour reset goes through activityMapBinding.distanceText. In the binding, the names have been swapped. distanceText used to be wired to bindings[3] and now points at bindings[6]. searchAddressText now takes bindings[3]. Left alone, this line would start recolouring a different view than before, one that now carries the distance name.

The fix is to point the call at searchAddressText, which keeps the reset on the bindings[3] view. I also reword the comment so it talks about the search text. I don't want to rearrange the binding to fit the old call. The rest of the class probably uses distanceText and searchAddressText elsewhere, and routeButton is now naviButton, so those references still need a look. A test should check that after choosing a POI, searchAddressText shows black_323232 and distanceText's colour is left alone.